The group chat loader no longer agrees with the names used by the page state and the chat adapter. It reads the newest and oldest message ids and appends new messages under names that do not exist anymore, so the group chat screen fails to build. The loader should be brought back in line, so that the first load and polling work again and keep the paging ids correct.

The loader handles two outcomes. In the first-load branch it copies chatPageState.lastMessageId and oldestMessageId into the activity, together with hasMore and pollMs. In the poll branch it reads chatPageState.lastMessageId, moves the activity's lastMessageId forward only when the new id is larger, and passes the new messages to adapter.appendMessages. The page state now names its fields lastId and oldestId. The adapter's append call is now addMessages. The activity side already fits: its fields are lastMessageId, oldestMessageId and hasMore, exposed with @JvmField. The adapter's trim path writes hasMore and oldestMessageId as well. So the only mismatch left is in the reads on the page state and the single adapter call.

I will change only those references and keep the logic as it is. Renaming the activity's fields would undo the choice the other files just made. The rule that lastMessageId only moves forward has to stay exactly as it is, with a strict greater-than, so that a late page carrying a smaller id is ignored. The activity's pollPending field notes that the loader clears pollPending when an answer arrives. That still needs a check in the rest of the loader. A test should cover three things: the first load sets both ids from the page state, a poll with a smaller lastId leaves lastMessageId unchanged, and the new messages reach the adapter.